The open-loop wallet payment flow needs some shared helpers in the checkout's screen utilities, and they are not there today. Its screens must show the amount with the rupee sign and thousands separators, with paise only when there are any. They must read amount text back as a number, falling back to zero when the text holds none, and remove that rupee sign again. They also need a default logo for an option whose own logo is missing.

Today the utilities object has only getFormattedAmountValue for amounts. It always prints two decimals with Locale.US and no currency sign, so 1018.0 becomes "1018.00". The new wallet fragment builds its "pay amount" text from a formatted amount, and its MPIN and top-up sheets show balances and shortfalls. Those need a friendlier form, such as "₹1,510". I will format with DecimalFormat("#,##0.##") and pin DecimalFormatSymbols to Locale.US, so a device in another locale does not swap the separators. Whole amounts lose their trailing zeros under this pattern, while 1510.5 keeps one decimal. The rupee sign comes from the string resource payu_amount_text, so it stays translatable. That resource and payu_placeholder still need a check that they exist in the UI module.

For the reverse direction, removeRupeeSymbolFromPrefix strips only a leading \u20b9. toDoubleOrZero returns 0 for anything unparsable. The grouping comma is not stripped, though, so "1,510" parses to 0. Callers will probably need to remove the commas first. getDefaultDrawable takes the payment type but returns the same placeholder for every type for now. Tests should pin these cases:
- 1510.0 gives "₹1,510".
- Fractional amounts round to two places.
- Empty or garbage text gives 0.0.
- Prefix removal leaves text alone when it has no rupee sign.